Several fragments use throwaway local names such as `i`, `x`, `o` and `type`. Because of this, the pay-apply year check and the payment handlers are hard to read at a glance. These locals should get descriptive names, and behaviour must not change at all, so later fixes to the year and month validation are safer to make.

In the `tv_PayAlppy` case of `onClick`, the current year is read from `mCalendar` into a local called `i`. That value is then compared against `Integer.parseInt(s_Year)` to reject a year earlier than the current one. The comparison is strict, so the current year itself passes. Past months of the current year are left to the month listener, as the comment says. The name `i` reads like a loop index and hides the fact that it is the current year. I'll rename it to `thisYear` and keep the `<` comparison, the parsing and the toast text exactly as they are.

This is part of a wider naming cleanup. In the payment fragment, `x`, `type` and `o` become `prepayInfo`, `status` and `payApply`. Every use within each scope has to be updated with its variable, and the new names must not clash with another local. A test is barely needed. If I add one, it should fix that a year below the current one is rejected with the toast and that the current year goes through.